The personal homepage activity sets up a layout listener on the home container through a one-off local alias, `llm`, which is named unclearly and used only once. As part of a wider naming cleanup, the code should read plainly. Behaviour must stay exactly the same.

Right now, after wiring the tab-selection listener, the activity copies `mViewBinding.homeContainer` into a local `llm`. Its only use is to attach a global layout listener. That listener works out `heightBar` from the display height minus the status bar and the tab layout height, subtracts 48 to get `tabHeight`, and uses the last entry in `tabLayouts`. The alias adds nothing, and the name says nothing about what the view is. I plan to drop it and call `mViewBinding.homeContainer.viewTreeObserver` directly. I prefer that to renaming `llm`, because a second name for a binding field invites confusion.

This belongs to a broader tidy-up that also fixes names like `qeyPersonInfo`, `surSuccess`, `savePhoteTv` and `pathSdSRoot` in other classes. The existing comment about the listener never being removed stays accurate. Since it is a pure refactor, there is nothing new to test beyond the build and the same layout behaviour.